The class that opens and queries the app's Realm database calls the library through short names whose meaning is unclear, such as `ad`, `ao` and `ba`. It is hard to tell which configuration is being built or which query is being run, and the migration class it relies on is moving to the library's named interface. Every call should use the library's readable public API with the same behaviour as today. A fresh install should also open a database that already holds the bundled starting data, so the workout lists are not empty on first launch.

Today `initRealm` calls `ad.a(ctx)` and then `ad.b(...)` with a builder chained through repeated `.a(...)` calls, and takes the instance from `ad.m()`. The comment above it says the value passed is the schema version, 4, and that it must match the last migration step. The builder calls also appear to set the encryption key from `getKeyBytes()`, the `RealmMigration` and the file name "sevenDatabase.realm", but that is only a reading of position. The queries work the same way. `getExercisesByCategory` runs `realm.a(Exercise.class).a("categoryId", …).b("id", 0).a()`, and `getExercise`/`getPlan` end in `.b()`. I infer these are equalTo, notEqualTo, findAll and findFirst. `beginTransaction`, `commitTransaction` and the save go through `b()`, `c()` and `b(exercise)`. None of this says what it does, and the migration class is switching to `io.realm.RealmMigration` with `migrate(DynamicRealm, …)`, so this class should use the same named API.

I will map each call to its named form. That means `Realm.init`, `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder` using `schemaVersion(4L)`, `encryptionKey`, `migration` and `name`, then `Realm.getDefaultInstance()`. Queries become `where(...).equalTo/notEqualTo/findAll/findFirst`, and results are typed as `RealmResults`. The save becomes `copyToRealmOrUpdate`. I could keep the short names and add comments, but that leaves the code unreadable and out of step with the migration class, so a full rename is the cleaner choice. The one real behaviour change is adding `assetFile("seed.json")`, so a new install starts from bundled data instead of an empty file.

Several edge cases follow from that. The asset only matters when no database file exists yet, and existing users keep their file and go through the migration as before. The seed asset still needs a look. It has to be present in the app's assets and readable with the same encryption key, and its schema version has to fit 4, or opening fails on first launch. The schema version stays at 4, because the comment warns that a higher number without a new migration step throws. `saveExercise` still forces category 1234 before saving. `copyToRealmOrUpdate` needs a primary key on the model, and the `Exercise` class declares `id` without any visible primary-key annotation, so that needs checking. `getExercisesByCategory` still skips id 0, and `getExercise`/`getPlan` can return null for an unknown id. Callers such as the instructions screen use `getExercise(workoutId)` without a null check, so the seed data has to contain the ids they ask for.

Other code has to change with this. `RealmMigration` must compile against the named interface, and the plain `new RealmMigration()` here should resolve to the project's class in the same package, not to the library interface. Any other code that still uses the short Realm names will probably need the same treatment. The model classes such as `Exercise` and `ExerciseDetail` extend `RealmObject` directly.

A test should check several things. A fresh install opens with version 4 and has seeded workouts and plans. Opening a version-0 file migrates cleanly to 4. `getExercisesByCategory` returns only the matching category and never id 0. `getExercise` returns null for a missing id. A saved exercise reads back under category 1234.